The wizard start page appends the ESX version to the host type in two places: when the page first loads and each time the user changes the host. Both places carry the same guard against the "Error contacting host" text, copied by hand. If one copy changes and the other does not, the two paths could show different text, and updateStatus could stop seeing the error. One shared rule is wanted, with no change in what users see.

Right now the initial-load path and the host-change listener both do the same thing. They call getSrcHostTypeMsgTxt, once with false and once with true. If the result isn't exactly "Error contacting host", they call Utils.getSafeEsxVersion(target, hostTypeStr) and append the version after a space. The guard matters because updateStatus matches that error string exactly. If the version were tacked onto the error text, the error state would go unseen. Keeping this rule in two hand-copied places is how the two paths will drift apart.

I'll pull it into a small private static helper that takes the target and the host type string. It returns the error text unchanged and otherwise appends the version. I'll put a doc comment on it that names the updateStatus dependency, so nobody "simplifies" the guard away. Each caller keeps its own try/catch and its own retry flag; only the decoration moves. The behaviour should be the same. The only slight shift is that the helper evaluates the concatenation in one expression, which doesn't matter. A test should pin down two things. The error string must come back untouched, and a normal host type must come back as the type, a space, and whatever getSafeEsxVersion returns. Both the load path and the host-change path should then show the same text for the same host.